A shared recomposition lambda calls composables through one-letter names such as LoadingFeedPlaceholderKt.a and TelleTixInputBarKt.c. Readers cannot tell which composable each branch restarts. The calls should use the real composable names, so the restart paths can be read and checked against the composables they belong to.

This Function2 is a restart lambda shared by two composables. One branch recomposes the loading feed placeholder and the other the TelleTix input bar placeholder. Each branch computes flags with RecomposeScopeImplKt.updateChangedFlags(1), takes the stored visible value, and calls the target with the composer. The target calls, though, are LoadingFeedPlaceholderKt.a and TelleTixInputBarKt.c, which say nothing. I'm pointing them at LoadingFeedPlaceholder and TelleTixInputBarPlaceholder, keeping the arguments and the flag handling exactly as they are. The renamed targets have to exist with matching signatures in their Kt classes, and that needs a look.

Other lambdas of this kind get the same treatment: NotificationBadge, TableRow, DorveNoScreen and RichInputField. Where they still call RecomposeScopeImplKt.a or return Unit.a, those calls become updateChangedFlags and Unit.INSTANCE. Nothing about behaviour changes, so a compile check is the main safeguard. A test that recomposes each placeholder with visible toggled should show that the right composable still renders.